The UiEvent subclasses have been renamed: ProfileEvent becomes Profile, CastStorageEvent becomes CastStorage, and the profile id field is now id. The theme package has also moved. MyCastStorageFragment still uses the old names and imports, so it no longer compiles. It needs to use the new event names and theme package and keep navigating the same way.

This fragment observes viewModel.navigatePage. It matches UiEvent.ProfileEvent to open a profile through UserMgr.startProfile with Author(e.profileId), and it matches UiEvent.CastStorageEvent to open DaldaRelFragment with storageId and userId. It imports AppTheme and appColors from co.elvovik.ui.theme. The sealed event hierarchy and the theme package are being renamed across the project: the compose screen now emits UiEvent.Profile(id = ...) and UiEvent.CastStorage(userId, storageId). These references therefore break, and I only need to follow the rename. Typealiases for the old names would leave two names for each event, so I won't add them. Everything else in the when stays as it is, including the null case falling to else. The storageId and userId field names on CastStorage look unchanged, judging by the positional constructor call.

The other call sites are being updated the same way: the like-user bottom sheet, RankFragment, DaldaRelFragment and RankDetailFragment. Any remaining references to the old names should be searched for before this lands. The main check is that the project compiles. A test should confirm that tapping a user still starts the profile with the right id, and that tapping a storage opens DaldaRelFragment with the matching userId and storageId.